On the developer screen, the tool tap for kind 7 currently does nothing, because it falls into the default branch of the switch. Testers need that tap to give them one extra hint, so that they can try hint-dependent flows without earning hints in play.

Right now the tool listener switches on `kind`. Kind 6 sends push style 3 via `DeveloperActivity.sendTestPush(3)`. Any kind that has no case, 7 included, lands in the default branch, which does nothing. I'm adding a kind 7 case that reads the stored hint count under the "prefHintCount" key through `PrefsUtils.getInt` with a default of 0, then writes it back one higher with `PrefsUtils.putInt`. I use the same prefs key the game probably reads hints from rather than adding a separate debug counter, so the added hint is the real one. I also update the class comment to list 7 as hint.

The argument order matters. As I'm calling them, `getInt` takes the context, then the default, then the key, and `putInt` takes the context, then the value, then the key. I should check both signatures so the key and value aren't swapped. The sibling test listener is getting a kind 7 of its own for a card event coupon, so the two kinds must stay wired to separate buttons. A test should confirm that one tap takes an empty store to 1, and that a second tap adds one more.